CallToActionView fails to build because it imports DrawableCompat and TextViewCompat from bare `drawable` and `widget` packages that do not resolve. It also calls a nested `Tinting` helper for icon tinting. The view should compile against the AndroidX compat helpers and keep tinting its icon as before.

The view imports `drawable.DrawableCompat` and `widget.TextViewCompat`, and in the icon setup it wraps and mutates the drawable, then calls `DrawableCompat.Tinting.setTintList(coloredIcon, iconTint)`. The wrap-then-mutate step and its comment about sharing the same drawable resource show the intent: tint only this copy of the icon. The imports do not point at the AndroidX core packages where these helpers actually live, and the `Tinting` nesting does not match the AndroidX API. That is probably why the file does not compile.

I'll point both imports at `androidx.core.graphics.drawable` and `androidx.core.widget`, and call `DrawableCompat.setTintList` directly. I won't write local shims, since the AndroidX ones already exist. Other `TextViewCompat` uses in this file need checking against the real method signatures. Sibling files probably have the same bad imports and need a look. A test should confirm the icon gets `iconTint` and that other views using the same resource stay untinted.